After a firmware update on the air-model profile screen, the app sometimes never starts scanning again. This happens when the user confirms the update quickly, the rebooted aggregator disconnects while the update screen is already open, and that screen takes the disconnect. When the user comes back from the update screen, the activity should forget the old connection and rescan every time, so the cube can be found again.

When onActivityResult gets requestCode 5007 (return from the firmware update screen), the activity only calls startScanCheckGps. That is enough when the activity itself saw the aggregator's drop after the reboot, because its disconnect handling probably clears the connection state and the firmware-update flag. It fails when the user presses OK before the reboot drop arrives. FirmwareUpdateActivity_back then takes the disconnection, and the activity still holds the old gatt with mIsFirmwareUdpate set. The rescan is probably suppressed or ignored, and I still need to check exactly how startScanCheckGps and the scan callbacks treat that state. The fix is to clear mIsFirmwareUdpate and call resetConnection in the 5007 branch before startScanCheckGps. I do this on return, instead of trying to route the drop back from the update screen, because this way it works no matter which screen saw the disconnect. I need to confirm that resetConnection is harmless when the connection was already torn down the normal way, since that path is still common.

The test should reproduce the race. It sets FW_BUILD_VERSION to 6, connects the aggregator, and replies with version 5 and 6 for the two cubes so the update prompt appears. It clicks OK, builds the update activity from the started intent, and fires the disconnection while that screen is up. It then cancels, delivers RESULT_OK to the profile activity, and asserts that manager.isScanning is true.